The timer card's constructor parameter is named `el`, which tells a reader nothing, and the comment about its formatting has to repeat the cryptic name. The same terse-abbreviation habit shows up across the UI code. Elapsed time should have a self-explanatory name so the card is easier to read and maintain, with no change in behaviour.

TimerFocusCard takes `el` and `left` as private Longs. In Content it formats `el` as whole seconds into hours, minutes and seconds, with "%d:%02d:%02d". The name `el` only makes sense if you already know it means elapsed, and the comment explaining the format ("3725 shows as 1:02:05", hours not wrapped) leans on that abbreviation. I am renaming it to `elapsed`. Because it is a private constructor property, the property rename stays inside this class. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `el =` would break, so I still need to look at the call sites. `left` is already readable, so it stays.

The arithmetic, the format string and the layout stay exactly as they are. I will reflow the comment so the longer name still fits the line width. This is part of a wider cleanup of the same kind elsewhere: `cardC` becomes `cardColor`, `tf` becomes `timeFormat`, `borderC` becomes `borderColor`, and some one-letter parameters get real names. No new test is needed. Any existing check that 3725 renders as "1:02:05" should still pass unchanged.